The hand-written binding base classes such as CollectRadioLayout still point at the old module's R class and at a data-binding mapper field. In this app module those references probably do not resolve, so the classes fail to compile. The convenience overloads also pass a null binding component, so any app-wide default component is ignored. These bindings should build against the app's own resources and behave like standard generated bindings when inflated or bound.

Right now each convenience entry point in CollectRadioLayout, namely inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), first reads DataBindingUtil.sMapper into a local DataBinderMapperImpl. The comment says this only exists to make sure DataBindingUtil is initialized. Each one then forwards to the fuller overload with null as the binding component. The file also imports R from com.torremex.module.plan. These bindings now live under com.norbetro.noopsychebrush, so R.layout.item_collect_info_radio has to come from that package. The mapper import and the field access probably are not available from here, and the local is never used.

Dropping the mapper read is not enough if I keep passing null. A standard generated binding passes DataBindingUtil.getDefaultComponent(), and that call also touches DataBindingUtil, so it still covers the initialization the old read was there for. When no default component has been set, the result is probably null, which matches today's behaviour. When one is set, binding adapters that depend on it start working. The comment next to inflate(inflater, ...) still says "The null is the component argument" and will need rewording once the argument is no longer a literal null.

The same edit applies to the sibling bindings: CollectEditLayout, AddStepModeItemBinding, AddStepDurationItemBinding, ChooseModeLevelTimeLongDialogBinding, AllPlanActivityBinding and the others. Each needs the mapper import dropped, the R import repointed and the default component forwarded. The widget and view-model imports under com.torremex still need a check that they resolve in this module. A test should inflate and bind each layout with and without a default component set, and confirm the component reaches the binding and the exposed views are non-null.